Some callers reach the activity tracker as `ActivityTracker.instance` or `ActivityTracker.Companion` rather than `INSTANCE`, and some look an activity up with `findActivityByUiId`. Neither exists today, so that code does not compile. These forms should work and act on the same single tracker.

Today ActivityTracker exposes one singleton, the static final INSTANCE, next to static state such as startedCount, inBackground and activityStack. It already has getActivityByUiId, which returns null when no activity matches. Some callers I am touching now use INSTANCE directly, such as ToastManager and MainServiceImpl. Others still write `instance` or `Companion`, or call `findActivityByUiId`. I could rewrite every such caller, but there are more of them than I want to chase one by one. I will add static final aliases that point at INSTANCE, plus a thin `findActivityByUiId` that only delegates to getActivityByUiId, so the lookup logic lives in one place.

Order matters. The aliases are static initialisers, so they must be declared after INSTANCE, or they would not compile, since reading INSTANCE by its simple name before its declaration is an illegal forward reference. A field named `Companion` is fine here because this class has no nested type by that name. A test should check that `instance`, `Companion` and INSTANCE are the same object, and that `findActivityByUiId` returns the same activity as getActivityByUiId, including null for an unknown id.